The music page still gets its shared player views, its theme styling and its shuffle/repeat settings through the app's older global accessors. Other pages, such as the quote page, have already moved to the newer shared holders. Because of this split, the music page may build its layout around a different player-view object than the one the playback controller wires up. Its rings and dials may also miss later theme updates. The music page should use the same shared player views, view registration and preferences instance as the rest of the app, with no change to layout or behaviour.

Today the music fragment builds three dial views and a set of RingIndicator rings for the album art, play, next, previous, shuffle, repeat and list buttons. It styles each one once with Launcher.themeManager.applyTheme. Every player widget comes from AppContainer.listManager.musicPlayerBase, cast to MusicPlayerBase each time it is touched. That covers the base view, song list back view, album and button containers, song and singer name views, seek bar, and start and end time labels. The shuffle tint reads AppContainer.prefs.isShuffleOn(), and the repeat tint reads AppContainer.prefs.getBoolean with pref_key__is_repeat_on and a default of false.

The problem is that these accessors are the old route. The quote page has already switched from Launcher.viewStyler.apply to Launcher.viewHolder.register. It has also switched from PanelRegistry.home.quoteViews to RsaDecrypter.loadListener.quoteViews. The playback controller is built from a MusicPlayerViews object and an AppPreferences instance. If the fragment keeps reading a separate listManager field, it could lay out views that are not the ones MusicController attached its click and seek listeners to. The holder's name is unclear to me, but it is where the loaded player views now live. So playerView on it is the object the fragment should use. The same goes for AppPreferences.instance, which should replace AppContainer.prefs so shuffle and repeat state comes from the same store the controller writes.

On styling, I take it that registering a view with viewHolder means it keeps getting styled, where applyTheme was a single call. That would let the rings and dials follow a later theme change. I'll confirm what register actually does before relying on that. Either way, registering matches what the quote page does, and keeping one mechanism avoids two styling paths drifting apart.

I'll do a direct substitution at each call site rather than pull the player into a local variable. A local would be tidier, but mirroring the quote page's shape keeps this a pure re-pointing with no layout risk. The coordinates, sizes, padding, rotation and transparent background colours stay exactly as they are.

Some edge cases carry over unchanged. The cast still assumes the holder contains a MusicPlayerBase, so anything else throws ClassCastException. If the holder has not been filled yet, the fragment will hit a null. MusicController guards getPlayButtonView() against null, which hints that views can be missing at some point, so I should check when loadListener is populated relative to this fragment's creation. Each container is still cleared with removeAllViews before new children go in, so rebuilding the page does not stack duplicate rings or icons. The preference keys and the default of false are unchanged, so stored settings carry over. I also need to check that nothing else still reads AppContainer.listManager.musicPlayerBase, AppContainer.prefs or themeManager.applyTheme before those are retired.

A test should confirm that the containers the fragment positions are the same instances MusicController wired its listeners to. It should check that the shuffle icon gets the theme colour when shuffle is on, and that the repeat icon gets the theme colour when repeat is on and white when it is off. It should check that a theme change after the page is built reaches the registered rings. It should also check that opening the page twice leaves exactly one ring and one icon per button.